The parent accessor on HiNode is named getParent2, an unclear name that every caller has to use when walking up the tree or regrouping nodes. It should be renamed to the plain getParent across the code base, with no change in behaviour, so the tree-walking code reads naturally.

In HiDicerViewBuilder two spots walk up the node hierarchy. One climbs from lastNode until it reaches a PathNode whose display name matches parentPath. The other collapses a parent that has only one child: it detaches the child, attaches it to the grandparent, then detaches the parent. Both call getParent2. The odd suffix says nothing, and it suggests a first getParent exists with different meaning. Across the project the method is being renamed to getParent, so this class has to follow or it will not compile.

I keep this a pure rename and leave the null checks and ordering as they are, including the parent.getParent() != null guard before regrouping. The calls inside HiNode, the structure builders, rules and tests all move together. Other callers still need a look for leftover getParent2 uses. Existing tests such as FolderStructureTest, which now call getParent, should still pass. That confirms the behaviour is the same.